The settings screen opened from the friends tab should let users turn lesson reminders and their sound on and off, and those choices should be kept in the preferences the reminder scheduler reads. Today the screen's binding still refers to the settings view model in its old package.

Right now SettingsBinding imports FriendsSettingsViewModel from the settings package. The view model now lives in the friends package, takes a Context and keeps its two switch values in the "settingspref.freehour" preferences. So the binding has to import it from friends, or the generated setter that SettingsActivity calls through setTimeViewModel will not line up. The constructor stores its switches under names that do not match their roles: soundSwitch comes from backButton and vibrateSwitch from logoutText. Why they are named that way is unclear, but I'll leave the parameters alone rather than take on a wider rename.

I'm also adding soundTextView and vibrateTextView. They are SwitchCompat fields aliased to the same two views, probably because other code or the layout refers to them by those names. That still needs a look, since I'm not adding new views. The test should click soundSwitch and vibrateSwitch and check that "notificationOn" and "notificationSoundOn" are written. It should then check that a freshly created activity reads the saved state back, that the reset button starts PritaFenActivity, and that going back finishes the activity.